The thread that posts a clinic-favourite request from the clinic details screen still uses the old DataStore singleton calls, which the reworked app state no longer offers. It needs to use the current user and favourite state, so favourites get refreshed and the details screen shows the right status.

Right now run() reads the clinic id from the first Favorite via Favorite.getAll() and the user id via DataStore.getInstance().getUserId(). It then posts uid and id to the MClinic…MyFavourite path. On success it calls DataStore.setLoaded(true). After the try, whether or not the post threw, it calls DataStore.setLoading(false) and sends message 0 to fragment.handler. The new DataStore has none of those calls. It holds a User with getUserId() and setNeedsReload(), plus a static favourite flag.

I'm following the sibling threads. AddFavouriteThread and DeleteFavouriteThread now mark the user's favourites for reload after a successful post. ClinicFavoriteThread sets the favourite flag to true after its try and signals fragment.handler. This thread probably removes the clinic, so it sets the flag to false. That call sits after the try, so it runs even when the post throws, in the place where setLoading(false) ran before.

An empty Favorite.getList() still throws before the try, so no request is sent. A test should check three things: needsReload is set to true only by a post that does not throw, isFavourite() is false after run, and the handler receives 0.